Some remote-config accessors for text-to-audio and audio translation have unclear names that say nothing about the feature they control, and the same wording spreads to callers and helpers. They should be renamed after the features they govern, while the flags keep reading the same remote-config keys with the same defaults.

Right now `RemoteConfig.isTelroLixEnabled()` reads the "isTelroLixEnabled" key, defaulting to true, and it decides whether the home screens show the text-to-audio entry. `getMelvaRelMaxDurationMs()` reads "melvaRelMaxDurationMs", defaulting to 60 * 1000 ms, and appears to limit audio translation. Why these names were chosen is unclear, and readers have to trace call sites to learn what they control. I'll rename the accessors after their features. The JSON key strings stay exactly as they are, because the remote side probably still publishes those keys. Renaming the keys too would quietly drop configured values back to their defaults.

Everything that uses these names has to follow. That means the checks in `RecordHomeToolFragment` and `RecordHomeMainFragment`, `dealWithMelvaRelAction` in the main fragment, and the `telroLixTts` field and `startQueryMelvaRelData` in `RecordAudioTranslateViewModel`. Callers of the duration getter elsewhere still need a look. Behaviour should not change. A test should pin down that the renamed accessors still read the original keys, and that they return true and 60 000 ms when those keys are missing.